The mall page still calls tip-dialog and button-list helpers by fully qualified names on game classes. That is inconsistent with the other pages that are moving to the dispatch-layer helpers, and it leaves this screen tied to the old entry points. The mall screen should use the same helpers as its sibling pages, with no change in behaviour: open tip boxes still block input, and closing still tears down state.

Right now, while TipDialog.closable is set, MallPage polls valneRen.game.TipDialog.checkResult() and clears valneRen.game.TipDialog.closable once a non-negative result arrives. It returns -1 either way, so the screen does nothing else while the box is open. In mode 2 it reads input through valneRen.game.TipDialog.pollInput(). When focus 5 is confirmed, it clears input and MenuStore, calls valneRen.game.GameUi2.clear(), then release(), and finally PageMain.invokeReturn(). The other pages are moving their button-area calls to ButtonList and their dialog calls to UiKit, DrawUtil or PanelLayout. I follow that here: I import valneRen.game.dispatch.ButtonList, route checkResult, closable and pollInput through UiKit, and swap GameUi2.clear() for ButtonList.clear().

I leave GameUi2.release() alone, though the other pages also move calls beyond the clear/reset family, such as releaseAll, refresh and setArea. The outer guard still reads TipDialog.closable while the inner reset writes UiKit.closable. I need to confirm those are the same flag, or the tip box might never stop taking input. That is the thing a test should pin: after a result comes back, the next update leaves the blocking branch. A second check is that the back action still clears the buttons before returning.